Two course screens misbehave. On the advanced search screen, when the course type request comes back with no types, the course list never appears, because the screen waits for types before showing anything. It should still show the list, just without filter tabs. On the course list screen, tapping OK with an empty search box correctly asks the user to type something. But it also breaks paging, so scrolling to the end no longer loads the next page. An empty search should leave the loaded pages and paging exactly as they were.

In CourseNextTypeListActivity the drop-down menu is assembled in the success path of the course type call. There mDropDownMenu.setDropDownMenu receives sortOptions, dropViews and dropContentView, and the existing comment says this happens only when the call returns at least one type. dropContentView holds the course list, so it only reaches the screen through setDropDownMenu. With an empty category array it is never attached, and the list stays invisible even though its adapter fills. I will keep the success path as it is and add an onFinished override to the same callback. If dropContentView still has no parent at that point, it calls setDropDownMenu with empty tab and view lists. Checking getParent() is simpler than adding a flag, and it also covers an error response. I will reword the comment to point at this fallback.

In CourseListActivity, fetchList sets pageNo to 1 and increments requestGeneration as its first statements, even when it then returns early. The doc comment says so outright. An empty-box search is probably one of those early returns, since it only shows a prompt. The page counter still drops back to 1 while the adapter keeps its ten items. requestGeneration also moves, so a load-more response already in flight is probably discarded as stale. Either way, the next scroll asks for the wrong page. I will move both assignments down to where the request object is being filled, just before pageNo goes into obj. Then only a request that is really sent resets paging, and I will update the doc comment to match. I still need to check whether anything between the old and new position reads pageNo or requestGeneration.

For tests, CourseListsTest needs access to the backend instance, so setUp will keep the value TestEnv.backend() returns. A new test opens the advanced search entry and sets the backend's "categories" to an empty JSONArray before the screen loads. It then waits for ten courses and asserts that dropContentView has a parent and dropViews is empty.

In the existing paging test, I will tap OK on the empty box right after the first page loads. The test asserts the toast "请输入搜索的内容!", then scrolls and expects 13 items as before, which pins down that paging survives. The test later taps OK again for the "英语" search, and OK taps less than 0.5 s apart are dropped. So I add a SystemClock.sleep(500) before that second tap to keep the test from depending on timing.